The liquid-glass card is built on a card base class and a context type with unclear names, and its refraction lens goes through an opaque helper whose calls don't say what they do. Nobody can tell what the lens shader does or which value feeds which parameter, so the effect can't be tuned or reviewed. I want the card to sit on the standard Material card view with a plain Android `Context`, and the lens shader written out readably with named inputs. The look should stay the same: a thick-glass bend along the rounded rim that grows while the card is pressed.

Right now `NativeLiquidGlassCard` extends `CardWidget` and its `Environment` takes a `Context2`. `Api33Lens` gets its `RuntimeShader` from `o_2.d()` and binds the backdrop through `o_2.r`. The draw path then calls `o_2.r`, `o_2.q`, `o_2.p`, `o_2.y` and `o_2.z` with the source shader, the width and height, a radius clamped to half the shorter side, an edge of 18 dp and a depth of 8 dp that grows with `pressAmount`. From the call site I can infer the order of those arguments, but not their uniform names or what the shader does with them. The effect is effectively unreadable.

I'll write the AGSL directly in `Api33Lens` and build the `RuntimeShader` from that string. The draw path will then use `setInputShader("content", …)` and `setFloatUniform` with the names `size`, `radius`, `edge` and `depth`, so every value says what it is. The shader computes a rounded-rectangle signed distance and turns it into a factor `t` that rises from 0 at `edge` inside the rim to 1 at the rim. It then samples `content` pulled toward the centre by `depth * t * t`, which leaves the interior untouched. I could keep a thin wrapper and only rename its methods, but that would still hide the source, and the uniform names are the real contract.

The shader needs a few guards. `edge` is wrapped in `max(edge, 1.0)` so the division can't blow up, and the normalize gets a tiny offset so the exact centre never produces a zero vector. The radius stays clamped on the Java side. The uniform updates sit inside the existing `catch (RuntimeException ignored)`. Shader compilation, though, happens in the `Api33Lens` field initializer, so I still need to check whether whoever constructs `Api33Lens` guards against a compile failure. Switching the base class to `MaterialCardView` should keep `getRadius()` and the card APIs working, but I'll confirm that callers don't rely on anything specific to `CardWidget`. Sibling files are moving to AppCompat and Material types the same way, such as `MusicActivity` and `wrapInCard` returning `MaterialCardView`.

A test should check that the shader compiles on API 33 and later and that all four uniform names plus the `content` child are accepted. It should confirm that pixels deeper than `edge` inside the rim sample unchanged, and that the displacement at the rim reaches `depth` and grows with press.